Shared preferences are opened all over the app with a bare 0 as the mode argument, and comments have to explain that 0 means private. Readers should be able to see the intended mode directly, and every call site should read the same way.

Today initparams in this activity calls getSharedPreferences with mAmberUtils.getPreferenceName() and the literal 0. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The same literal shows up in adapters, fragments and activities across several packages. Some of them carry their own comment, such as "// 0 - for private mode" in SubscriptionAdapter. A magic number that needs a comment is the problem. I'll pass Context.MODE_PRIVATE by name at each call site. Its value is the same 0, so behaviour doesn't change and the stored file stays the same. I'm not adding a shared helper for opening preferences, because that would be a wider refactor than the readability fix calls for.

This file doesn't import android.content.Context yet, so the import has to be added. The same goes for the other files that lack it, such as SampleTimesSquareActivity, MyFragment and EngineActivity. The comments that restate the mode become redundant and can be trimmed. Since the value is identical, existing tests only need to keep passing, and a grep for a 0 mode argument should come up empty.